The list mode passes bare numbers to the scene handler, the sound player and the pause menu. Readers cannot tell what a 1, 2, 3 or 8 means without hunting through other classes. One pause call also hands the pause menu a layer index (ListMutLayer.LAYER_LIST_PAUSE) instead of a menu type, which looks like a slip. The code should say in words which view, sound and menu kind it means, matching how the other modes now read. The pause, win and lose screens must behave the same as the comment in loseGame describes.

In ListLayer, setLevel posts a bare 1 to MemeryCrack.instance.sceneHandler, and the tap handler near the end plays sound 8. The pause menu gets 3 on a loss and 2 on a win. A comment in loseGame explains these codes: 1 is plain pause, 2 is a won level and 3 is a lost level. The odd one is the pause path. After Director.getInstance().pauseUI(), it calls mutLayer.pause.setMenu(ListMutLayer.LAYER_LIST_PAUSE), a layer id used with switchTo, not a menu code. I still need to check whether that value happens to equal 1. If it does not, the plain pause menu is probably not what setMenu builds. Either way it reads as a mix-up, and I want it to name the plain-pause type.

I am giving the menu kinds names on ListPauseLayer: TYPE_PAUSE, TYPE_WIN and TYPE_FAIL, valued 1, 2 and 3. This matches how MemeryPauseLayer.TYPE_FAIL is already used. I am not reusing the ListMutLayer constants, because they describe which layer is shown, not what the menu offers. For the handler and sound numbers I use names on MemeryCrack: VIEW_LIST for 1 and SOUND_POINT_RIGHT for 8. This follows GalaxyScene, which already sends MemeryCrack.NEW_LEVEL and similar. The values must equal the old literals exactly, or the handler switch and sound table will route differently.

The same cleanup runs across the sibling layers and scenes: pause layers, LevelLayer, AboutScene, the logo thread, and RecordLayer's raw drawable ids. MemeryCrack and ListPauseLayer need the new constants, and setMenu's branches should compare against them. A check should confirm that pausing shows the plain pause menu, winning shows the win menu and losing shows the fail menu. It should also confirm that the level view still opens after setLevel and that the tap sound is unchanged.